The view binding classes look up their child views through a `ViewIds` holder on the app's `R` class. Some import it directly, and others write `R.ViewIds.<name>`. This does not match the standard `R.id` namespace that Android resource IDs live in. The bindings for pontoon, dry stack, my boats, all news, all events, top-up account and boatyard card payment, plus others, should resolve their view IDs from the usual resource ID class. They should then compile and bind against the generated resources like any other layout. Lookup order and missing-view reporting must behave as they do now.

Right now `FragmentPontoonBinding.bind` imports `com.renlezo.newpremiermarinas.R.ViewIds` and runs each lookup inside the labelled `missingId` block. It assigns `id = ViewIds.appbar`, then `btnRequestPontoon`, `dryStackHeaderTitle`, `pontoonMainImage`, `requestPontoonContainer`, `requestPontoonDetails`, `toolbarBackArrow` and `toolbarTitle`, and calls `ViewBindings.findChildViewById(rootView, id)` for each. It breaks out on the first null, so `id` names that view when the error is raised. The other binding classes do the same, but they write the qualified form `R.ViewIds.<name>`. Android generates view IDs under `R.id`, and the name `ViewIds` is unclear to me. Pointing everything at `R.id` puts these classes on the standard resource class.

For this file, the fix is to drop the `ViewIds` import and write `R.id.<name>` in each assignment. The `R` import already exists and still covers it. I could keep a local alias or add a static import of `R.id`. Writing it fully qualified keeps this file consistent with the other bindings, which become `R.id.…` too. Nothing else in `bind` needs to change. The lookup order, the `break missingId` flow and the ClassCastException note for a view of the wrong type all stay as they are. Every ID name has to exist under `R.id` for the pontoon layout, and the same goes for the names in the other layouts. I would probably confirm that by building rather than assume it.

Other files change with this one: dry stack, my boats, all news, all events, top-up account, boatyard card payment, and more. Once nothing refers to `ViewIds` anymore, any code that defines or uses it should get a look. A test should inflate each affected layout and bind it successfully. It should also remove one view, such as `pontoonMainImage`, and check that the error still names the first missing view in lookup order.